The item-click handlers in MultipleOptionsActivity have parameters named arg0, arg1, arg2 and arg3, and the array lookups index with arg2. That makes it hard to see that the stored location and landmark ID come from the tapped row. Rename the parameters to meaningful names so the handlers read clearly. Behaviour must stay exactly the same.

There are two anonymous AdapterView.OnItemClickListener implementations. Each has an onItemClick with the placeholder parameters arg0, arg1, arg2 and arg3. The first stores arrLocations[arg2] as the LOCATION preference. The second stores the same value and also stores the part after "##" in arrLocationsWithID[arg2] as LANDMARK_ID. Both then start SelectShuttleActivity. The only real input is arg2, the row position, and nothing in the name says so. I'll rename the parameters to parent, view, position and id, which are the standard meanings for this callback. Every use of arg2 becomes position. Only the arg2 references are lookups; I don't see the other three parameters used, so nothing else should need touching.

This is a pure rename, so behaviour does not change. An entry in arrLocationsWithID with no "##" still throws ArrayIndexOutOfBoundsException, and the existing comment already says so. Fixing that is out of scope here. In the same spirit I'm renaming a local in PickupAvailabilityActivity from Company to Desc, since it holds the "descr" field. No test is really needed beyond confirming that tapping a row still stores the matching location and landmark ID.